The zombie sprite's field names do not say what they hold, and that makes the split code in the game loop hard to follow. `variant` is the monster type that picks the body art, `tier` is the tint colour, `group` is the map or face variant, `level` is the pair number used to sort sprites, `bodyOffsetX/Y` place the blood slice, and `points` is the cape or sparkle column. Please give these fields and the constructor parameters names that match what they mean. The split logic and comments should then read correctly, and behaviour must not change.

When a zombie splits into two, the game loop builds two new ZombieSprite objects from the source sprite. The monster type comes from `spriteA.variant`, and the switch on it picks one of the normal, grand, gros or muscle bitmaps. Each branch tints with `source.tier`, and the head slice is tinted with `source.tier` or 7 depending on the time parity. The map number comes from `source.group`. The blood slice is positioned with `source.bodyOffsetX/Y`. The new cape and sparkle loops redraw `randomPart` until it differs from `source.points`. Later, the replay code swaps neighbours when `spriteA.level > spriteB.level`, and its comment already calls that value spriteNumber. The names say nothing useful here, and some of them point the wrong way.

From how the fields are used, the meanings are clear enough to rename them. The switch selector is a type, so `type`. The value passed to `tintBitmap` is a colour, so `color`. The map or face number is the actual variant, so `variant`. The sort key that keeps the two halves of a pair together is `pairNumber`. The offsets used for `frames[7]` are for blood, so `bloodOffsetX/Y`. The column compared against in both the cape loop and the sparkle loop is `capeOrSparkleColumn`. The last constructor argument, which the split code passes as 0, lands in a private field the sprite calls `index`. I name it `torsoLegArmColumn`, on the reading that it holds the column shared by those slices. That reading should probably be checked against the spawn code before I commit to it. I also rename the constructor's `width`/`height` parameters to `screenWidth`/`screenHeight`, since they receive `xScreen`/`yScreen`.

I could add comments next to the old names instead of renaming. But the comments in the split method already had to explain what `source.points` means, and the replay comment had drifted to a name that does not exist. A rename makes the code explain itself. Every change is a pure rename: arguments keep their order, so the long positional constructor calls stay valid apart from the identifiers. The blood offsets, for example, still come straight from the source and are still passed in the same slot.

The risky part is that `variant` survives as a name but changes meaning. It used to hold the monster type and will now hold what `group` held. I have to rename the old `variant` to `type` first and only then rename `group` to `variant`, at every site. Any reference I miss still compiles and quietly reads the map number where the type is expected. So I will search every `.variant` access in the game loop and elsewhere, not only in the split method. I also need to update the comments that name `source.points` and spriteNumber so they use the new names.

Beyond this method, the ZombieSprite class needs the matching field and parameter renames. The constructor assignments need reordering so `type`, `color` and `variant` are set from the right parameters. The fall-speed comment should mention `screenHeight`. The spawn and replay code elsewhere in the game loop probably uses these fields too and still needs a pass.

The existing split test in GameTest is the safety net. It should still check that all four members of a family share `type`, `color` and `variant` with the source. It should also check that they keep the head, helmet and blood offsets (`bloodOffsetX`), and find the split sibling by a differing `pairNumber`. Finally it should check that the sibling's cape or sparkle frame differs from the source. If that test passes unchanged apart from names, the rename has not moved any value into the wrong slot.